When a notice from the home-screen marquee is opened, its HTML content is shown in a web view. Relative links and images inside the notice do not resolve against the site, so images break and links go nowhere. They should resolve against the site's address.

The announcement screen wraps the notice text from the intent in a minimal html/body shell and passes it to loadDataWithBaseURL. Right now that same wrapped HTML string is also passed as the base URL argument. That is not a URL at all, so every relative src or href in the notice has nothing valid to resolve against. That is why images and links inside notices fail.

The fix is to give the web view the site's root as its base. AppConfig.IMA_PATH is already the prefix other screens use to build absolute page URLs, so I'll use it instead of adding a new constant. I also need to import AppConfig. The loaded data, the text/html MIME type, the utf-8 encoding and the null history URL all stay as they are. A Robolectric test should open a marquee notice from IndexActivity and check the title. It should read the last loadDataWithBaseURL call from the shadow web view and assert that the data is exactly the wrapped content and that the base URL equals AppConfig.IMA_PATH.